The handover code that re-labels payment records has four loops doing the same thing, and all of them name their loop variable `sdkCustomerPayMethod2`. Next to the payment's own `sdkCustomerPayMethod`, the two names differ by a single trailing digit. That makes it easy to misread which object is being updated and which one supplies the display name and show name. The loop variable should have a name that says it is the session's configured pay method, so the direction of the copy is obvious at a glance. Behaviour must not change.

In this class there are four places where a payment's `SdkCustomerPayMethod` gets fresh display data. The first is the loop near the top that handles each `payment`. The other three handle the JSON lists deserialized from `cashierTicketPayments`, `rechargePayments` and `buyPassProductPayments`. Each one walks `SessionState.payMethods` and compares codes with `equals`. On the first match it copies `getDisplayNameId()` and `getShowName()` onto the payment's own pay method, then breaks. If nothing matches, the payment keeps the names it was stored with, as the existing comment says.

The trouble is only in how the code reads. The payment's object is `sdkCustomerPayMethod`, and the session entry is `sdkCustomerPayMethod2`. Inside lines like `sdkCustomerPayMethod.setShowName(sdkCustomerPayMethod2.getShowName())`, the setter target and the getter source differ by one character. Anyone checking that the copy runs from the session into the payment has to slow down and count characters. A typo that swaps the two would still compile, and since both objects share a type, nothing would flag it.

I am renaming the loop variable to `sessionPayMethod` in all four loops. I keep `sdkCustomerPayMethod` for the payment's object, because that name already matches the getter that produces it. The same kind of cleanup is going on elsewhere, for example `args2` becoming `planFilter` in `ProductCheckDao` and `aiImageClouds2` becoming `matches` in `AiImageCloudStore`, so this fits that pattern. The repeated loop also makes a shared helper tempting, one taking a pay method and filling in its names from the session list. I am holding that back for now. A rename should carry no risk of changing behaviour, whereas pulling out a method raises questions about where it lives and whether the first-match-wins rule and the `break` survive intact. Keeping the edit a pure rename keeps it easy to review.

Nothing about the logic changes. The comparison still calls `equals` on the payment's code, so a null code on the payment still fails exactly as before, and a null code on a session entry still just fails to match. Iteration order and the `break` after the first match are unchanged, so when several session entries share a code, the first one in `SessionState.payMethods` still wins. Unmatched payments are still left untouched. An empty session list still does nothing.

The new name is local to each loop body, so no callers or other files depend on it. I need to make sure every use inside each of the four loops is updated, including both setters and the `getCode()` comparison. The name must not clash with another local in any of the enclosing scopes. The compiler will catch a missed reference, so the real check is that nothing else in the method bodies moves.

Because behaviour is meant to stay the same, any test should fix the copy semantics rather than the names. Build a payment whose code appears twice in the session list, and check that it takes the display name id and show name from the first entry. Build one whose code is missing, and check that its stored names survive. Running this for each source, meaning direct payments and the ticket, recharge and pass-product JSON lists, would confirm all four loops still act the same.